The activities and dialogs each decode their embedded string literals through a different helper. This one uses StringDecoder from the codec package; sibling screens use a StringDecoder from a decoder package or a TextCodec. Having several copies of the same job makes maintenance and review harder, and any difference between them could quietly break intent extras or request keys. All screens, starting with the reward pop-up, should go through one shared string helper. Every string they produce today must stay exactly the same, so intents, throttle keys, ad-service calls and the yuan-bao label behave as before.

In this reward pop-up activity every literal is produced at runtime by StringDecoder.decode, imported from codec. It builds the yuan-bao label, where a decoded prefix is joined to model.getYuanBao(). It builds the intent extra key used in start and read back in onContentReady through getSerializableExtra. It also builds the format strings passed to QfqStringUtil.format, the tag given to the video cache service's show, and the keys given to QfqFunctionUtil.throttle in the red-packet animation and in showRewardTipIfNeeded. Most calls pass two empty byte arrays. The label call passes a one-byte array with an empty second array.

The problem is duplication. Each sibling screen brings its own decoder: CheckInResultActivity imports decoder.StringDecoder, RewardResultDialog imports codec.TextCodec, and QuaroVanDialog uses codec.StringDecoder like this file. I want one helper, StringDecryptor in app.util2, with a single decrypt(byte[], byte[]) entry point that every screen calls. This file is one of the callers I'm moving over.

I could keep codec.StringDecoder and point the other screens at it, since two of them already use it. But its package name is generic, and a second class with the same simple name lives in another package, which makes the code easy to misread. A dedicated home under app.util2 with a distinct name avoids that clash. In this file I only swap the import and the call name. The arguments at every call site stay exactly as they are, so the output depends only on the new helper behaving the same as the old one.

That is the main edge case. decrypt must return the same string as decode for every input used here, including two empty arrays and a single byte paired with an empty second array. If it differs, the effects are subtle. In this file, start and onContentReady both derive the intent extra key from the same call with the same empty inputs, so if the result changes, the put and the get still agree with each other. But whether anything outside this class puts or reads that extra is something I still need to check. The throttle keys matter too: if two of them stop matching, or start colliding with keys used elsewhere, throttling behavior changes. The format strings must keep their placeholders, or QfqStringUtil.format will produce a wrong label. Any code path where put and get end up in different classes must switch in the same step, or the extra comes back null and onContentReady finishes the activity straight away.

Beyond this file, every other user of codec.StringDecoder, decoder.StringDecoder and codec.TextCodec moves over. The old classes can probably be removed once nothing references them, but I still need to confirm no remaining code uses them before deleting anything.

For tests, I want a parity check that runs the old helper and the new one on the byte inputs used across these screens and asserts identical output, empty-array pairs included. I also want a round-trip test: launch this activity through start with a RewardPopModel, then check that onContentReady recovers a non-null model instead of finishing. Finally, a check that the yuan-bao text still has the same prefix before the amount.